When a web component receives its properties, the controller turns the property tree into JSON in a roundabout way. It writes the whole PropertyDict out as XML text and then parses that text back. This costs time on every property update. It also drags XML serializer and parser error handling into a place that only builds JSON, and it makes the mapping hard to follow. The JSON sent to the page through "onProperty" should be built straight from the property nodes, and the result must stay the same: dicts become objects keyed by child name, arrays become arrays, and properties become their value or null.

Today `propertiesToJson` takes the `PropertyDictNode` and calls `toXml` into a `StringWriter` through an `XmlSerializer`. It then feeds that string to an `XmlPullParser` and walks the tags with `readProperty`. That helper picks the kind of each element by comparing its tag name with the DVM names of `PROPERTY_DICT` and `PROPERTY_ARRAY`. A dict becomes a `JSONObject` keyed by the child's "name" attribute, or "" when it has none. An array becomes a `JSONArray`. Anything else becomes its "value" attribute, or `JSONObject.NULL`, and its nested children are read and thrown away. Because of the round trip, the method declares `IOException` and `XmlPullParserException` as well as `JSONException`, and the caller catches all three.

Nothing in this needs XML. The property nodes are already in memory with their children and attributes, so writing them out as text only to read them back is wasted work. It also adds two failure modes that have nothing to do with building JSON.

I'll make the converter recursive over `AbstractNode` directly. A `PropertyDictNode` iterates `getChildren()` and puts each child under its NAME attribute, or "" when `hasAttribute` says it has none. A `PropertyArrayNode` appends each child's converted value in order. Any other node returns its VALUE attribute if present, else `JSONObject.NULL`. Any children of such a leaf are simply not visited, which matches the old code discarding them. The parameter becomes `AbstractNode` so the recursion can take any child, and the existing call site can still pass the dict node. The signature drops to `throws JSONException`, the catch narrows to match, and the `Xml`, `StringReader`, `StringWriter`, `IOException` and XmlPull imports go away. `PropertyArrayNode` gets imported.

I'm choosing `instanceof` on the node classes rather than comparing `getNodeType()` names, because it reads more directly. It should pick the same nodes, as long as every node whose DVM name is "PropertyDict" or "PropertyArray" is an instance of those classes. That is probably true, but I want to confirm it in the model package. Likewise, the old code read the literal XML attributes "name" and "value". I should check that `AttributeType.NAME` and `AttributeType.VALUE` are the attributes `toXml` wrote under those names. If they are, the output is identical.

The edge cases carry over unchanged. Duplicate child names in a dict still resolve last-wins through `JSONObject.put`. A missing name still keys as "". A property without a value still gives JSON null rather than an empty string. Values stay strings, since both paths take the raw attribute text without typing it. Array order follows child order, which is what the XML walk produced anyway. The root is a dict in every case the caller hits, so it still yields an object, and the caller's `String.valueOf` and quoting stay as they are.

A test should build a small tree: a dict holding a named property with a value, an unnamed property, a property with no value, a nested array of properties, and a nested dict. It should assert the exact JSON, covering the "" key, null, the array order and the nesting. A second case should give two children the same name and check that the later one wins. A third should put children under a plain property and check that they are ignored. Running the same trees through the old path before removing it would show that the two outputs match.